The sorted cache list misbehaves in three ways. Re-adding an object with an existing id leaves it at the old entry's position even when it should sort elsewhere. Bulk adds skip the sorting and id bookkeeping. Reads lock a class-wide monitor, so unrelated instances contend and reads are not coordinated with writes. The list should stay sorted, indexed and consistent under concurrent use.

In add, when the binary search misses but idIndex already has an entry with the same id, the code finds that entry with indexOf and reuses its index. The new object therefore replaces it in place, even if it now sorts elsewhere, and the list silently stops being ordered. I'll have the replacement path remove the old element at that index with super.remove, then run Collections.binarySearch again so the object lands at its proper sorted position. The existing index >= 0 branch probably still handles the found-versus-insert cases. addAll goes straight to ArrayList.addAll, which skips ordering, sortedItems and idIndex. I'll loop through add instead and return !collection.isEmpty(). That keeps the method simple, though it reports true even when every element was a replacement.

For locking, get synchronizes on SortedCacheList.class. That serializes reads across all instances and never excludes a writer that locks on the instance. I'll lock on this in get, and make clear and addAll synchronized so they share the monitor. I still need to confirm that add is synchronized on the instance too. Tests should cover three cases. Re-adding an id with a new sort key moves it to the right place without leaving a duplicate. addAll with unsorted input produces a sorted list. clear empties idIndex.